The app reaches its application-wide Context through several differently named static fields on AppApplication (instance, context, a, b), used inconsistently across files. In RiskHelper the permission checks for phone state and location use one of these. We want every caller, RiskHelper included, to go through a single, clearly named application context so the access is uniform and easy to follow.

RiskHelper checks READ_PHONE_STATE before reading the IMSI through getSubscriberId and the ICC ID through getSimSerialNumber. It checks the location permission group before returning anything other than "unknown". All three checks pass AppApplication.instance to CommonPermissionUtils.hasPermission. Other files reach the same object through AppApplication.context, AppApplication.a or AppApplication.b. Having several names for one application context makes call sites hard to audit. It also leaves it unclear whether each field is set at the same point in startup. I'm standardizing on AppApplication.appContext and pointing these three checks at it. Nothing else in the permission logic or the telephony calls changes.

The same replacement is needed in the other callers: PayUtils, BootAdvManager's Glide call, SendVolumeHandler, the login callbacks, QuickPublishModel and the error-message resolver, whose doc comment should name the new field. I still need to look at where appContext gets assigned. It has to be set no later than the old fields were, or these checks would see null. A test should confirm that the IMSI, ICC ID and location paths behave as before, both when the permission is granted and when it is denied.